The cutting board model's render and rotation-angle overrides use bare placeholder parameter names (f, f1 … f5). Nobody reading the class can tell which argument is the limb swing, head yaw or render scale without looking up the parent class. Other models in the project are getting descriptive names for the same overrides, and this one should match them. The goal is readable, consistent parameter names with no change at all to how the model renders.

Right now func_78088_a takes an entity plus six floats named f through f5. It forwards them unchanged to the super call and to func_78087_a, then renders board1, board2, handle and blade with f5, which is the scale. renderModel takes a single f5 and renders the same four parts. func_78087_a only forwards its seven arguments to the parent. The names tell the reader nothing about which value is which, and the only real use of any of them is the scale.

I'll rename the floats, in order, to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the naming modelChao already uses for func_78087_a, and it's the naming I'm applying to modelPlaceholder and modelPikoHammer alongside this one. renderModel's argument becomes scale, because it is only ever used as the render scale. I'm renaming rather than adding comments or wrapper methods because the parameters are the only unclear thing here. Java parameter names don't affect the override signature, so callers and dispatch are untouched.

The one risk is shuffling the order while renaming. In func_78088_a the entity comes first; in func_78087_a it comes last, after the six floats. Both orders have to stay exactly as they are, and every part must still render with the last float. No other code should need to change. A quick check is enough: the model should compile and the cutting board should look the same in game, with all four parts at the same scale.